The chained ad loader for a position does not fit the loader hierarchy that the rest of the ad framework now uses. The cascade and show path that `CascadeAdSlot` drives expects loaders that answer `canLoad()` and display through `showAd(activity, …)`. This loader still speaks the older vocabulary, so the framework cannot drive it and an ad placement cannot actually load and show its ad. It should plug into the shared waterfall contract.

Right now `NextAdChainLoader` extends `BaseAdLoader`. It overrides `loadNext()`, which polls a cached loader, swaps in a replacement, promotes it and recurses, and it overrides `show(Activity, int)`, which forwards to `CascadeAdSlot.doShow`. `BidWaterfall` is becoming the cascade base for a position config. It now extends `CascadeAdSlot`, carries `settings` and `positionConfig`, and its constructor calls `super(p0)`. `ChainedAdLoader` is moving to the `canLoad()` name too. So I rebase this class on `BidWaterfall` and rename the two overrides to `canLoad()` and `showAd(Activity, int)`. I keep the bodies as they are, including the recursive self-call.

The constructor already calls `super(loader, positionConfig)` with a `Settings2` and a `PositionConfigBean`, which matches `BidWaterfall`'s constructor. It also still reads `configKeyA` and `weatherListKey`. `BidWaterfall` no longer declares those, so they must come from `CascadeAdSlot` or further up. I need to check that, along with whether `pollCachedAd`, `removeLoader` and `promoteLoader` resolve on the new parent. The `@Override`s will catch any missed rename at compile time.

A test should drive a placement end to end and assert that the listener gets "loaded" and never "failed", and that the container gains a child.